Several hand-written Moshi adapters import Moshi's internal Util class under unclear aliases. This one uses "hob" and others use "MoshiUtil". The alias hides which helper is being called and makes the adapters inconsistent with each other. Adapters should refer to the class by its real name, with parsing behaviour left exactly as it is.

Today VirtualKeyCreationSchemaJsonAdapter imports com.squareup.moshi.internal.Util as "hob". It calls hob.unexpectedNull when "rid" is an explicit JSON null inside the selectName loop. It calls hob.missingProperty after endObject when "rid" never appeared. The name "hob" says nothing about what it is. Sibling adapters such as DealerSchemaJsonAdapter and ConnectorJsonAdapter use a different alias, MoshiUtil. A reader has to check the imports to learn that these are the same Moshi helpers. I could standardise everything on MoshiUtil, but nothing in these files defines another Util that could clash. So I drop the alias and use plain Util everywhere, which matches the class's actual name.

This is a pure rename. The same two helpers are called with the same "rid" arguments and the same reader, so the exceptions and the order in which they fire do not change. The same edit applies to every adapter that uses either alias, and any other files still need a look. The existing adapter tests should pass unchanged. The key checks are that "rid": null still fails inside the loop, an absent "rid" still fails after endObject, and unknown keys are still skipped.